The consent request builder gets the advertising ID through an in-house wrapper (`app.adid.AdvertisingIds`) instead of the Play services advertising-ID client. The wrapper should be dropped so that identity data comes straight from Google's standard API. The existing fallback, where a failure leaves the fields null and the request still goes out, must keep working.

Today RequestBuilder calls `AdvertisingIds.fetchInfo(settings.context)` and reads the public fields `id` and `limitTracking` to build an `AdsIdentity`. The catch block handles `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Per the comment, on any of these `adId` and `limitAdTracking` stay null and the request continues. I want to call `AdvertisingIdClient.getAdvertisingIdInfo(settings.context)` directly and use its `getId()` and `isLimitAdTrackingEnabled()` accessors. That throws the same checked exceptions, so the catch clause and fallback stay untouched. Then the wrapper import can go.

Other callers of `AdvertisingIds` probably exist elsewhere, so I need to search for them before deleting the wrapper. The Play services ads-identifier dependency has to be declared in the build. `getAdvertisingIdInfo` blocks, so this code still has to run off the main thread, as it presumably does now. A test should check that the ID and the limit flag reach `AdsIdentity` unchanged. It should also check that each of the three exceptions leaves both values null without aborting the request.